The expense reports screen is a bare list that looks nothing like the rest of the app. It loads only the first batch of the user's reports and shows each one as a single line of start date, end date and status. Tapping a report throws the user out of the app to open the document URL externally. I want this screen to use the app's standard expense report list inside a bottom sheet. Tapping a report should open its invoice in the in-app PDF viewer. The user should be able to load further pages, and back should close the sheet as it does elsewhere.

Today `ExpenseReportScreen` is a plain `Fragment` that builds its own `ComposeView` and does its own loading. On first composition it reads a token from `ChargesLocalStore.observeVehicles().first()` and calls `RequestRetrier.retryRequest` with fixed arguments 1 and 20. If the result is an `ApiResult.Success`, it puts the reports into local state. Each row is a `Text` of start, end and status. A click fires an `ACTION_VIEW` intent on `reportUrl`. Nothing ever asks for more than that one request, there is no back handling of its own, and a failure just leaves the list empty.

The root problem is that this screen duplicates work the app already does better. There is a shared `ExpenseReport` composable backed by `ExpenseReportActivityVM`. That view model owns the report list, the paging state (`pageIndex`, `pageSize`) and `getExpenseReports`. The screen is the odd one out. It uses its own fetch and its own rendering, and it hands documents to whatever external app handles the URL instead of the in-app PDF route.

I could keep the hand-rolled `LazyColumn` and bolt on paging and in-app navigation. That would mean reimplementing what the view model and composable already handle. Instead I'll turn the screen into a `BaseBottomSheetFragment` and obtain the presenter with Koin's `viewModel()`. `composeContent()` will return `ExpenseReport(presenter, listener)` and `presenter()` will return the view model. Whether the view model is registered for this screen, probably in `di.ModuleHolder`, still needs a look.

The listener does the real work, and each callback needs a deliberate mapping:
- `onItemClick` opens the report's `invoiceUrl`. That field is nullable, so a report without an invoice does nothing rather than crashing.
- `onItemRemove` opens `reportUrl`, so the report document itself stays reachable.
- `onSubmit` advances `pageIndex` by `pageSize` and calls `getExpenseReports(null)` to fetch the next page.
- `onBack` and `onSubmitted` both call `activity?.onBackPressed()`.

Opening a document goes through `Navigation.navigator(this).navigateTo(InvoiceDetailsRoute, PdfViewDestination.Args(...), clearBackstack = false)`. The report id comes from `presenter.extractReportId(url)`, and keeping the back stack means back returns to the sheet. One thing to watch is that clicks index straight into `expenseReports.value`. If the list is replaced between render and click, the index could be stale, so it is worth confirming the composable only reports indices from the current list.

A test should pin down four behaviours. An item click with an invoice URL navigates to `InvoiceDetailsRoute`, and the id in the args comes from `extractReportId`. An item click with a null invoice URL does nothing. `onSubmit` bumps `pageIndex` by exactly `pageSize` and triggers a fetch with a null argument. Back and submitted both dismiss the sheet. Separately, it is worth checking that no caller still launches this screen as a plain fragment, since it now relies on the bottom-sheet base class.